The Matter sharing test, which checks a hub's pairing code, QR and linked ecosystems, starts DeviceMatterPairMainActivity directly with a hand-built intent and a made-up gateway did. No user reaches the page that way. A user opens the hub's RN page from Main's Device tab, and that page asks the native side to open the Matter pairing page. The test should follow that path. It should check that the route the page calls really starts the pairing activity for the right device, and only then check the code and the ecosystems. A broken route would otherwise go unnoticed.

Today the test names a literal did, "lumi.gateway.share1", seeds that device's resources through CameraHandlers.resourcesOf, and builds DeviceMatterPairMainActivity with Robolectric from an Intent that carries only the did extra. Everything between a real device and that activity is skipped. That includes logging in, the home, the device's row in Main, the RN container, and the native router the RN page calls to reach the pairing page. The test proves the pairing page works, but not that a user can get to it.

To fix this I use the shared helper, DevicePageFromMain, which the RN page tests also use now. It logs in, adds a home with a hub, adds the hub's RN plugin to the cloud's market, opens Main's Device tab, clicks the hub's row and follows the launch into the RN container, with the plugin's detail page installing it on the way. I call open() and take hub.did as the device, so the resources I seed belong to a device that really exists in the session. I keep seeding resources "13.202.85" and "13.201.700" as before, because the rest of the test depends on those values. Next I act as the page: I call ServiceModule().router with pageName "OpenDeviceMatterPairPage" and a params map holding the did, built with JavaOnlyMap since there is no real JS bridge. I use the router rather than calling into the Matter bridge because opening a native page is the router's job. The Matter module handles commissioning and payload calls, not navigation.

The route's result is a started activity, not a return value. So I wait with runUntil until the application's shadow has a next started activity. I pull that intent and check two things: its component is DeviceMatterPairMainActivity, and its "did" extra equals the hub's did. Then I build the activity from that same intent. That way, any extras the router adds also reach the page, not just the ones I would have written by hand. The later checks on bind_count and the code stay as they are.

One edge case is the intent queue. open() itself starts activities, but its internal next() already takes them off the queue, so the first intent after the router call should be the pairing page. If anything from open() is still left on the queue, the component assertion will catch it. The Intent import is no longer needed. I still need to check that the router accepts that page name with a params map, and that it launches from the application context that Robolectric's shadow records.